Several local variables in CustomerActivity carry misleading names. The parsed customer page is typed as CustomerListBean but called `contact`, and its Type is called `userType`. Both Consumer callbacks in the user-loading code name their parameter `result`, even though one receives a User and the other a Throwable. These names make the paging and user-loading logic harder to read and review. They should describe what they hold, with no change in behaviour.

Right now the paging handler reads `result.getData()` and checks that it is a JSON object. It then builds a Type from ListTypeCapture and stores it in `userType`, and deserializes into a CustomerListBean named `contact`. Neither name matches the thing it holds. The variable `result` is also reused as the lambda-style parameter in both anonymous Consumers inside the `loadUser` call, so at a glance it can be confused with the outer `ApiResult` used elsewhere in this class. I'll rename `userType` to `listType` and `contact` to `customerListBean`. The User consumer's parameter becomes `user`, and the error consumer's becomes `throwable`. Related screens get the same treatment in the same pass, such as renaming `net` to `user` and `success` to `body`.

This is purely a local rename, so the control flow stays exactly as it is. When `pageNum <= 1` the list is set directly. Otherwise the existing value is appended to, initialized, or `pageNum` is decremented when the new page is empty or null. Because the names are local and the anonymous classes are self-contained, nothing outside the method is affected. The one thing to check is that no new name shadows an existing field or outer variable. `customerList` already exists as a local, so I avoid reusing it. A behavioural test isn't really meaningful here. Compiling and exercising first-page and subsequent-page loads is enough to confirm nothing shifted.